The traffic-stats and protect socket threads keep running forever when they cannot bind their filesystem socket, retrying with nothing to delay them. A socket file left over from an earlier run can also cause that bind to fail. A thread that cannot bind should end on its own instead of spinning, and a test should prove it.

Today, in both INEThread and TrafficMonitorThread, createLocalSocket catches a bind failure, logs it and returns, but leaves isRunning true. TrafficMonitorThread's run loop then goes back to createLocalSocket after every accept failure, and nothing delays those retries, so the thread spins. INEThread probably behaves the same way. I could add a backoff, but with nothing bound there is nothing to accept, so retrying is pointless. Instead I clear isRunning in the catch, which lets run end. I also make isRunning volatile, because shutdown and stopThread flip it from another thread. To stop a stale socket file from causing the failure, I delete the path before binding. Separately, each accepted client socket gets closed in a finally block, since an EOFException on a short read currently leaves it open.

In the test, I build INEService with Robolectric. The host binds no filesystem socket, which matches how a device fails on a path it cannot bind. I start a TrafficMonitorThread and an INEThread on Constants.StoragePaths.dataDir and join each with a 2000 ms timeout. I record isAlive before calling shutdown and stopThread, so the cleanup cannot hide a spinning thread. Then I assert that neither thread was still alive.